When NPC and decoration seeding is recorded, it currently depends on whether their world states hold any records. If an operator has cleared those files, the island data never marks them as seeded. Seeding should count as done once the bundled states are installed, whatever the files hold afterwards. That respects the operator's choice.

Right now RealmsWorldManager raises the NPC and poke-decor seed versions only when CRNpcWorldState.store().all() or CRPokeDecorState.store().all() is non-empty. An operator who has deliberately emptied those files therefore leaves the seed versions behind. Seeding really happens when the bundled world states are installed, and that has already run by the time this code is reached. So I'll set both versions unconditionally, using Math.max against the current CURRENT_* constants, and drop the two persist imports. I'll keep Math.max so a higher stored version is never lowered.

The RealmsWorldTest case gets simpler. It currently installs the bundled NPC and decor configs and calls both init methods just so the stores hold records before onServerStarted. With the emptiness check gone, the test should call onServerStarted with the states holding no records and still see isArenaSystemReady become true. That pins down the empty-file case.